When someone finishes signing up, the welcome message shows and then the app just closes the whole join flow. The new member never reaches the home screen. They should land on home, already logged in, as soon as the welcome message goes away.

Right now MemberJoinEmailActivity shows a welcome snackbar. In its onDismissed callback it only calls finishAffinity, which closes every activity in the task below this one. Nothing opens afterwards, so the user leaves the join flow with nowhere to go. The fix is to start HomeActivity from that same callback, just before finishAffinity. I pass true and it.second, which tells home whether an SNS account is linked. Starting home in the dismiss callback keeps the message visible for its full time. Starting it earlier, on backend success, would cut the message off.

The join screens test has to follow this. At the moment it waits with awaitNextStarted until the backend returns the member. Instead it should step until the next activity starts, using the home package's stepUntilStarted, and assert that this activity is HomeActivity. It should still check the stored password and email.